The treasure-list article card's generated model cannot be handed the article it represents. Callers building these cards need to pass in the article's detail info, so that the click and dislike handlers know which article was tapped or dismissed. The builder interface should also offer this.

The generated model ArticleTreasureListItem_ exposes chainable setters for listener, onClickUnLikeListener and goodsList. Each calls onMutation(), writes the base field and returns this, and each has a matching getter. reset() nulls those fields before delegating to super.reset(). The base model probably gains a detailInfo field. Without a generated setter it can't be set through the usual chain, so the handlers have no article to act on. I'll add a detailInfo(ArticleDetailInfo) override that follows the same shape, plus a getter, and declare it on ArticleTreasureListItemBuilder so the builder API matches.

Like the base field, detailInfo stays out of equality. I'll leave equals and hashCode alone and say so in the doc comment, so swapping the article object doesn't by itself force a rebind. reset() has to clear detailInfo as well, so a reused model carries no stale article. A test should confirm that setting detailInfo after the model is locked throws through onMutation(), that reset() clears it, and that two models differing only in detailInfo still compare equal.